When the notes list's view is destroyed and created again, such as after the fragment is detached and re-attached, the list should come back showing its section title and notes. It should not come up empty or out of date, because users return to this screen often.

I want a regression test that rebuilds the view the way the system does. I open the fragment for event 7 with one plain note titled "Back". Then I detach and re-attach it through the activity's support FragmentManager, using commitNow both times so it happens right away, and settle the fragment. The assertion is that the shown items are exactly "Notes" followed by "Back". That pins down the section title, the row under it, and the fact that neither is duplicated. It does not just check that something is visible.

A duplicate is the edge case I care about. If the load runs again on the new view, every run starts a fresh items list, and a section title is added only once. Alongside this, rows now go in through addToSection, right after the rows already under their title. So a rerun, or notes arriving in any order, builds the same grouping every time. I still need to check how the fragment reloads on view creation.